The image-loading helper no longer compiles against the Glide version the project now builds with. In the three `load` overloads that take a fallback `Drawable`, the failure callback is invoked with an exception and a drawable, a signature Glide's target no longer offers. These helpers must compile again without changing what callers pass in.

Each of the three `load` overloads builds a Glide request with the error placeholder, a `GlideCustom` transformation and `DiskCacheStrategy.ALL`. It then calls `into(imageView)` and invokes `onLoadFailed` on the returned target, passing a new `Exception("加载图片失败")` plus the caller's drawable. The target API in the Glide version we compile against takes only the drawable in `onLoadFailed`. The two-argument form is from an older API, so these calls break the build. The codebase is being moved onto the real library APIs, and the RxJava and annotation imports elsewhere are getting the same treatment, so this follows that migration.

The smallest correct fix is to drop the exception argument and pass just the drawable. The exception was only constructed to satisfy the old signature and was never surfaced anywhere, so nothing observable depends on its message. I'm not redesigning how the fallback drawable is applied here; whether calling `onLoadFailed` directly after `into` is the right way to do that still needs a look. A compile of this class is the main check. A quick run should confirm each overload still loads and shows the error placeholder on a bad URL.